When a user taps an app in the data usage list, the app detail screen can only show one combined usage figure for the selected period. It cannot tell how much of that traffic went over Wi-Fi and how much over mobile data. The detail screen should show the app's total usage together with separate Wi-Fi and mobile amounts for the same period. This matters because people generally use this screen to find out which apps are eating into their mobile data allowance, and the combined total alone does not answer that.

In the per-app case of TaskRunner, each AppUsage gets its uid, its icon, and two traffic queries for the networkScanner's window, one for network type 1 and one for type 0. The two results are summed into a TrafficData that becomes appUsage.traffic, and totalBytes is set to rx plus tx. The formatted total goes into totalText, and only apps with a nonzero total are added to the synchronized results list. The per-type results (firstTraffic and secondTraffic) are already in hand here, but they are thrown away after the sum. That loss is why the detail screen cannot split the figure.

The cheapest fix is to keep the split at the point where it already exists. I'll store wifiBytes from the type-1 result and mobileBytes from the type-0 result, each as rx plus tx, alongside totalBytes. Type 1 is Wi-Fi and 0 is mobile, matching ConnectivityManager's constants as used by the UsageStatsReader. Running a second pass of per-type queries when the card is tapped would work too, but it would repeat queries that were just made. The tap handler builds the detail payload from AppUsage and formats wifiBytes and mobileBytes itself, so I only need raw longs here. The formatted total moves to usageText, which that handler reads. The stats source becomes UsageStatsReader. In the CSV case, the deferred reference becomes a Callback read through its target field instead of a Holder's value.

The filter on totalBytes above zero stays as it is. An app with zero mobile bytes but some Wi-Fi bytes is still listed, and its mobile figure simply formats as zero. If one query fails, the reader returns empty traffic, so that side reads as zero and the other side still counts. A test should check that wifiBytes plus mobileBytes equals totalBytes, that each value lands in the correct field, and that usageText is formatted from the total. I should also check that the AppUsage, DataUsageAdapter and related types compile with the renamed fields.